The generated GraphQL fragment models attach themselves to a MutableFlatBuffer under several different names: bindFlatBuffer, attachBuffer, bindBuffer, attachToBuffer, and a setFlatBuffer override. Every model should use one shared initialization entry point, so the factories behave consistently and are easier to maintain.

Today the createFromFlatBuffer factory in this RecentSaveInfoModel builds a new model and calls bindFlatBuffer(mutableFlatBuffer, position) on it before returning it. Its sibling FetchRecentSaveInfo models also call bindFlatBuffer, while other generated models do the same job under other names. The FetchSavedLists models call bindBuffer, the FBNux models call attachBuffer, and the VideoHome models call attachToBuffer. The CommerceThread models override setFlatBuffer and just delegate to super.setFlatBuffer. The cause is that the base-model entry point has drifted into several names, so readers cannot tell whether these calls differ in meaning.

I'm standardizing on initFromMutableFlatBuffer, which says what the call does. I could keep bindFlatBuffer as the canonical name, but it is only one of the variants and is no more descriptive than the others. The arguments and return value stay the same.

The base model probably needs to expose initFromMutableFlatBuffer, and the old names need a look to decide whether they get removed. The setFlatBuffer overrides should delegate to the new method too. Every factory in the other generated models needs the same edit. A test should build a model through createFromFlatBuffer and check that its fields read the same data from the buffer position as before.